The memo utilities no longer build: they call a keypad-conversion helper and a China-device check under names that probably don't exist in the shared util.sec package any more. A similar mismatch exists in the softphone handler, which refers to a guard singleton field under the wrong name. I want the module to compile again with the same behaviour. Memo action codes and the full and initial keypad codes for name combinations should come out as before, and China, CN and TGY/BRI devices should still skip the plain keypad code.

When saving a memo, the code writes `action_code` from a keypad conversion of the memo. It does this only when the device is not a Chinese model, the country ISO is not "CN", and the sales code is neither "TGY" nor "BRI". A null result is stored as "". In the combination loop it appends the keypad form of each part to a full code, and the keypad form of each part's first character to an initials code. Both paths go through `KeypadNormalizer.normalize`, and the gate uses `DeviceFeatureFlags.isChineseModel()`. Those names probably no longer match what util.sec exposes, which would explain the broken build. I'll confirm that first.

I'd rather point the calls at the existing helpers, `DialerKeypadNumberUtils.convertToKeypad` and `DeviceFeatureFlags.isChina`, than add a `KeypadNormalizer` shim or an `isChineseModel` alias. A shim would just keep two names alive for one operation. Before switching, I still need to check that `convertToKeypad` behaves like the old call on null and empty input. The null-to-"" fallback only covers the single-memo path. In the loop, a null would be appended to the StringBuilder as the text "null". I also need to check that `isChina` means the same as the Chinese-model check, or the gate would change.

The same kind of fix is needed for `RestrictPolicyGuard`. `SoftphoneHandler.getDefaultManager` reads and assigns `RestrictPolicyGuard.instance`, but the field is `holder`. It also has to stop being final, because the lazy path assigns it. Tests should check these behaviours. A Latin memo should yield keypad digits in `action_code`. CN, TGY and BRI devices should take the other branch. A two-part combination should produce the expected full and initials codes. `getDefaultManager` should return the same guard on repeated calls.